In ContentValuesPool.getVariableValue, the local variable holding the result is called lookError, though most of the time it holds a successfully resolved value, not an error. Anyone reading the method is nudged toward thinking every path is a failure, which makes the lookup logic harder to follow and review. The variable should have a name that reflects what it actually carries: the value-plus-result pair returned for every outcome. Behaviour must stay exactly the same.

getVariableValue declares a single DataPool.VariableLookUpSet local, initialised to null, and assigns it on every branch before returning it. Those branches cover a namespace that is absent (NameSpaceNotFound), a namespace mapped to null content values (VariableNameNotFound), a variable name that is missing (VariableNameNotFound), a key present with a null value (VariableEmpty with the default), and a non-null value (Resolved, via getAsString, so an Integer 5 becomes "5"). Naming that local lookError is misleading, because the Resolved branch is the normal success case and it gets stored in the same variable. The type is a lookup set, so lookUpSet fits the type and all of its outcomes.

I am only renaming the local. I considered removing the variable and returning directly from each branch. That would also get rid of the null initialiser, but it changes the shape of the method, and the existing comments explaining the containsKey-versus-get choice and the null handling read naturally with the single-exit layout. A rename keeps the change trivially reviewable. Since the variable is method-local, nothing outside this method can refer to it. There are no other callers to update, and the public signature and return values stay the same.

All uses of the old name need to change together, including the final return, so none is left dangling and the code compiles. The trailing whitespace and tab on the VariableEmpty line can stay as they are, to keep the change minimal. No new tests are strictly needed, but the existing tests should still pass. They should already pin down each result code: NameSpaceNotFound for an unknown namespace, VariableNameNotFound for a null-mapped namespace and for a missing key, VariableEmpty returning the default for a null value, and Resolved with toString conversion for a non-string value.